The code that opens a post from the category list is cluttered with local copies that do nothing. Both the first-post shortcut and the per-row click handler copy the category colour, and sometimes the row position, into extra locals just before passing them on. The two helpers that start the post detail screen or show the full-screen ad name their colour parameter almost exactly like the class field, which makes them hard to read. I want this path tidied so it is clear what value goes where. Behaviour must not change: the same category, position, post data and colour must still reach the detail screen, with or without an ad first.

Right now there are two places that start opening a post. One handles the first item in SavedCategoryData.mCategoryPostListGetSets. The other is the onClick of a list row. Each builds currentCategory1, post_id, post_title, post_likes and post_user_liked. Each then copies the currentCategoryColor field into a local named currentCategoryColor1. The row handler also copies position into a final local named positionCur. After that, both call either loadFullAds or openPostDetail, depending on HelperClass.isFullAdsIntervalOver(). Both helpers take a parameter that is also called currentCategoryColor1. openPostDetail puts it into the intent under HelperClass.CURRENT_CATEGORY_COLOR. loadFullAds stores it in adsCategoryColor before calling CPD.ShowDialog.

These copies add nothing. The colour local is read from the field at the same moment the helper is called, so passing the field directly gives the same value. positionCur looks like it was added so the anonymous listener could capture position. But the same handler already calls mCategoryPostListGetSet.get(position) several times. So position is already usable inside the listener, and the copy is only noise. In the helpers, a parameter named currentCategoryColor1 sits next to a field named currentCategoryColor. A reader could easily think the method reads the field when it actually uses what was passed in.

I could go further. One option is to drop the colour parameter and have the helpers read currentCategoryColor themselves. That would couple them to the field at a later time, though. loadFullAds probably uses adsCategoryColor after the ad closes, and the point of stashing it is to keep the value from click time. I keep the parameter and only give it a distinct name, categoryColor. Then it is clearly an input and cannot be confused with the field. I also keep the call sites doing the same work. One passes the literal 0 and the other passes position, exactly as today, along with the same strings.

Edge cases are mostly about not changing behaviour by accident. The colour must still be read when the click happens, not when the list is bound. Before and after, the value is read inside onClick, so that does not change. The first-item path still uses index 0 for both the lookup and the position it passes on. The no-internet branch keeps calling showMessage with R.string.noInternet_message. The adsCurrentCat, adsPosition and adsPostId assignments in loadFullAds stay as they are, so whatever handles the ad's close event still gets the same values.

Nothing outside these methods needs to change. Both helpers are private and are called only from these two places, so renaming the parameter touches no other code. The intent extra key stays HelperClass.CURRENT_CATEGORY_COLOR, so PostDetailsActivity reads the colour the same way. The field names adsCategoryColor and currentCategoryColor are not changed.

A test should confirm that behaviour is the same. When a row is tapped while the ad interval has not passed, the intent that starts PostDetailsActivity should carry ACTION_POST_VIEW, the category, that row's position, post id, title, likes and user-liked flag, and CURRENT_CATEGORY_COLOR equal to the field value at click time. When the interval has passed, the same values should end up in the ads* fields. The first-item path should do the same with position 0. It is worth setting currentCategoryColor to a value that is not zero, so a lost colour shows up in the test.